Several Robolectric job test classes each carry their own private copies of the same small helpers: running the main looper, tapping a view, finding a fragment by type, following or skipping to the next started screen, reading a row or its text, and passing a result back. The copies have already drifted apart. They should live in one place that every test can use, so each test class only holds helpers specific to it.

ShopJobsTest defines private idle, tap, fragment and next helpers. HomeJobsTest has the same four, and RecommendJobsTest, CustomerJobsTest and AccountJobsTest each repeat idle, row, text, follow or answer. The copies have diverged. AccountJobsTest's follow idles the looper after setup, but the Recommend and Customer versions do not. I'll move one version of each into AppTestBase as protected static and delete the private copies. For follow I'll keep the idling variant, since a screen that posts work during setup should be settled before assertions run. That changes behaviour slightly for the Recommend and Customer tests, so they need a re-run.

I could use a separate utility class instead, but every test already extends AppTestBase and relies on its started helper. Putting them there means no call sites change. Afterwards, ShopJobsTest no longer needs the Activity, Looper, Fragment and FragmentActivity imports, and the other classes drop their unused imports too. The base class gains the imports it now needs. No new test is needed: the existing suites passing unchanged is what confirms the shared helpers behave like the private ones.